The H5 detail screen's fields have vague names. `detail` holds the detail model and `collectImage` holds the collect button. Callbacks like the collect handler reach into these fields directly, so the names should describe what each field holds. This keeps the callbacks readable and consistent with the other detail screens.

The collect callback takes the collect or uncollect reply. It flips `setCollecte` on the activity's `detail` object and swaps the drawable on `collectImage` between the collected and uncollected icons. In `onAfter` it makes the icon clickable again, and the comment there says clickable is restored in that method, not in the success or fail paths. Only the names need work, not the behaviour. `detail` also shadows the local `detail` used in the article and activity detail callbacks, which is confusing. So I am renaming the activity field to `detailVo` and the view to `collectIcon`. The drive club collect callback uses `collectIcon` as well, so the icon name matches across screens.

Because these are field renames on the activity, every callback that touches them has to change together. That includes the article and activity detail callbacks, which also use `title`, `summary`, `picUrl`, `payView`, `commentCountText`, `refreshList` and `firstLoad`. The activity class itself probably needs the matching renames too. This callback's logic and the clickable handling in `onAfter` stay exactly as they are. A test should check that a successful collect sets the collected flag and the collected icon, that uncollect reverses both, and that the icon is clickable again after the request finishes.